The three booking entries in the floor reservation view (meeting room, hotel and venue) each open the topic screen through a click handler that declares the intent builder on one line and assigns it on the next. This reads as noise. The goal is to tidy these handlers so they read plainly, with no change to what any tap does.

Right now each of the three listeners on meeting_order, hotel_order and place_order declares a TopicNavigator.ActivityIntentBuilder and then assigns it from the context on the next line. Only after that does it call setType with 31, 32 or 30 and call start. Splitting the declaration from the assignment serves no purpose here: nothing sits between the two lines and the variable is never reassigned. I want one statement that declares and initialises the builder. That matches how the same builder is already written in the pay-card view's camera branch. It also fits the wider cleanup in the floor views, which probably includes clearer names like getWorkList and granted.

I'm keeping the three separate lambdas and not folding them into a shared helper keyed by type. A helper would be a structural change, and this task is only about readability. The type values stay paired with the same views, and the order of setType and start is unchanged. No test should see any difference: tapping each entry should still start the builder with 31, 32 or 30 exactly as before.